In the category detail screen, the repository and the view model factory each get their own CompositeDisposable. Clearing the one the view model holds does not dispose subscriptions the repository made, so they can outlive the screen. Both should share one disposable container.

The compositeDisposable provider in CategoryDetailModule is unscoped and builds a fresh CompositeDisposable on every call. The repository provider takes one instance and the viewModelFactory provider takes another, as the existing comment says. Whatever the view model disposes, probably in its cleanup, is never the container the repository adds its subscriptions to, so those subscriptions leak. I could put a scope annotation on the provider, but that needs a matching scope on the component, and I would rather not touch component wiring for this. Instead I keep a single CompositeDisposable as a field on the module and have the provider return it. The component holds one module instance, so everything built from it shares the same container.

This relies on the module being created once per screen. If the module object is reused across screens, a disposed container stays shared, and anything added to it later is disposed right away. That reuse pattern still needs a look. I also update the doc comment to match the new behaviour. A test should check that the repository and the factory get the same CompositeDisposable from one component, and that clearing it disposes the repository's subscriptions.